Requests to the content server fail badly when the environment has not been set up or when a stream breaks partway through. If the SSL context was never created, building a connection throws a NullPointerException that none of the request code catches, so the caller crashes instead of getting an ordinary failed request. Also, if reading a response or writing a PUT body throws, the stream is never closed and the connection can be left hanging. Requests should fail cleanly through the normal I/O error path, and streams should always be released.

When createHttpsConnection opens an HttpsURLConnection, it immediately calls m_sslContext.getSocketFactory(). That field is set up inside setContentServerEnvironment. If a request comes in before that call, or if creating the context failed there, the field is null and the request throws a NullPointerException. The comment in setContentServerEnvironment already says no catch block handles this. The request methods seem to be written around IOException, so the natural fix is to check m_sslContext right after opening the connection and throw IOException("SSL context not initialized"). The failure then goes down the same path as any network error and is reported as a failed request. I also update the comment so it describes the new behaviour. The check comes after the cast and openConnection. An http address will therefore still fail with ClassCastException first, and that stays unchanged.

Next, stream handling. The JSON download and the binary download both call getInputStream, read with readResponse or readBinaryResponse, then close. If the read throws, close is skipped. Wrapping the read in try/finally makes close run on every path, including the early return. In the PUT path, the OutputStreamWriter has the same issue around write and flush. I put those in a try block. On IOException I also disconnect the urlConnection before rethrowing, because the request is unusable at that point. The finally still closes the writer. I could have used try-with-resources, but explicit try/finally keeps the existing style and lets the disconnect run only on failure.

One edge case: close itself can throw inside the finally. That can hide the original exception, but the result is still an IOException, so it still reaches the existing handling. On the success path, the PUT code keeps reading getResponseCode after the writer is closed, exactly as it did before.

Tests should confirm that a request made before setContentServerEnvironment, or when SSL context creation failed, is reported as a failed request rather than crashing. They should also confirm that an input stream that throws during reading is still closed, and that a PUT whose write fails disconnects the connection and closes the writer.